When the launcher has fewer than 20 apps to show, the grayish tiles theme crashes with an IndexOutOfBoundsException while laying out its tiles. This happens, for example, when the app sources come back empty or short. A device with few apps, or a slow or failed app lookup, should not take the home screen down. The theme should lay out whatever apps it has and leave out the tiles it has no app for. The other tile and circle themes that read fixed list positions should behave the same way.

populateIcons places tiles by reading fixed positions in options through options.get(n). The highest position it reads is 19, and there is no size check anywhere. The doc comment says this plainly: options must hold at least 20 entries or get throws. The AsyncTask's onPostExecute hands LauncherState.apps straight to populateIcons. Its comment admits that if both sources came back empty, get(0) throws. So the crash is not an edge case anyone has to dig for. Any short app list reaches it on the main thread, during layout.

The cause is simply that every addView call assumes its index exists. Each call builds one tile from one entry, with a position and color that are fixed in the call itself. No call depends on the result of another. Because of that, the smallest correct fix is to guard each call on its own index with options.size() > n. A tile whose app is missing is skipped, and the rest of the grid stays where it was.

I considered a few alternatives. Returning early when the list holds fewer than 20 entries would stop the crash, but it would also show an empty grid to a user who has, say, 15 apps. Padding the list with placeholder entries would draw tiles that launch nothing. It would also need a made-up ListEntry that createIconView may not handle well. Wrapping the block in a try/catch would leave the grid cut off at whichever tile first failed, and it would hide real errors. A per-index guard keeps every real app visible. It also matches what I'm doing in the other themes. CircleTheme, CircularThemeLayout and the three-row theme all get the same "leave out what has no app" treatment, so the themes stay consistent.

A few details need care. Tiles are not added in index order. The 4x2 tile for index 10 is added after indices 14 and 15, so its guard has to test its own index, not rely on reaching that point in order. Index 12 is read twice, once at row 7 and once at row 8, and each read needs its own guard. In the other themes, some positions came from GeometryHelper.addViewLinear returning the next x after adding a view. There I can't wrap the add in a guard without losing the offset. I'll compute that offset directly instead, as two gaps plus one icon width, and guard the add separately. populateIcons itself only uses fixed coordinates, so it needs no such change. With an empty list no tiles are added at all, and the code after the tiles, such as the pad computed from config.height / 60 and the widget background, still runs as before.

The comments have to follow the behavior. The populateIcons doc should say that with fewer entries the tiles it has no app for are left out. The onPostExecute comment should drop the warning about get(0) throwing. The matching doc comments in the other themes need the same rewording, and the remaining themes that weren't covered here still need a look for the same pattern.

A test should call populateIcons with lists of size 0, 1, something in the middle such as 11, 19 and 20, and check that none of them throws. For 20 entries, the set of views added to the scroll layout should be the same as before. For shorter lists, the test should check that only tiles whose index is below the size appear, including both placements of index 12 and the late-added index 10 tile. The same size sweep is worth running against layoutCircle and buildIcons in the other themes.